Opening the search screen from a home search box with a plain typed word (for example "三国") crashes: the preset keyword is expected to look like "label:word". Both the "label: word" line and a bare word should open the search with that word run and shown in the box.

Right now SearchActivity takes the "keyword" extra and, unless it is empty or the placeholder hint, uses keyword.split(":")[1].trim() for both search() and edtKeyword.setText(). That works for the "大家都在搜: word" form one home fragment probably sends. A word typed into the other home screen's box usually has no colon, though. Split then returns a single element, index 1 is out of bounds, and the activity crashes. Split is also wrong when the word itself contains a colon, because everything after the second colon is dropped.

I'll use keyword.substring(keyword.indexOf(":") + 1).trim() instead. With no colon, indexOf gives -1, so the substring starts at 0 and the whole word is kept. With a colon, everything after the first one is kept, including any later colons. I'll leave the placeholder check alone and update the comment to match. A test should open search from both home fragments. It should check that the labelled line and the bare "三国" both fill the box with the word and each return one result.